The home-screen row building code in this fragment is hard to follow because its local variables have names that don't match what they hold. The list of series categories is called `pendingTasks`. The items collected for one row are called `events`. The favourites and recently-watched rows are `e10` and `e1`. There is also a misspelled `favouriteMovievs` and a cryptic `djv`. I want these renamed so each name says what it holds, and the one comment that refers to the old name updated to match. The screen's behaviour must stay exactly as it is.

In `buildHomeLists`, the code first copies the suggestions into `categories`. It then takes the series categories from `getActiveSessions()` and turns each one into a `Category` row. Those rows go in at index i, so the series rows come before the suggestions. After that it builds a favourites row and a recently-watched row through the static helpers `buildFavouritesRow` and `buildRecentlyWatchedRow`. Further down, the backdrop-loading code walks each series' `backdrop_path` JSON array and strips the quotes from each entry to get a URL. The logic works. The trouble is that nearly every local name points a reader the wrong way.

The clearest case is `pendingTasks`. It holds `SeriesCategory` objects, yet it reads like a queue of background work, and the comment about insertion order repeats that misleading word. The names `e`, `e10` and `e1` are opaque; the numbers look like they mean something but tell the reader nothing. `events` holds `MediaItem`s for a single row, not events. In `buildFavouritesRow`, `favouriteMovievs` is a typo. In the backdrop loop, `jsonArray1` and `djv` hide the fact that they are the backdrop path array and one backdrop URL. So I'll name them `seriesCategories`, `seriesRow`, `rowItems`, `favouritesRow`, `recentlyWatchedRow`, `favouriteMovies`, `backdropPaths` and `backdropUrl`.

I'm keeping this to a pure rename, even though the code invites more. The series loop checks `seriesCategories != null` only after it has already been dereferenced. It also tests both `size() > 0` and `!isEmpty()`, and allocates a list, clears it, then overwrites it. Cleaning any of that up would change control flow, or at least make it harder to confirm that nothing changed. A rename-only pass can be checked by reading it against the old code, and logic changes are easier to review on their own.

Scoping needs a look, because I'm reusing `favouritesRow` and `recentlyWatchedRow` in two places each. In `buildHomeLists` they are locals. Inside the static helpers they are separate locals in separate methods, so there is no shadowing and no clash. `seriesRow` and `rowItems` live inside the loop body, and `backdropPaths` and `backdropUrl` live inside their try block. None of the new names collide with fields or with other locals in the same scope. It is still worth checking nearby code for a field with the same name.

Some things must stay exactly as they are. The public signature of `buildFavouritesRow` keeps its name and parameters, since another screen builds the favourites row through it. The row ids and names stay the same, as do the "series" stream-id prefix, the `add(i, ...)` insertion, and the toast condition. The only non-code edit is the comment that says the series categories come first "in pendingTasks order". It should name the new variable so it doesn't point at something that no longer exists. I should also search the file for any other comment or log message that quotes the old names.

There is no new behaviour to pin down, so the tests are about making sure nothing moved. Existing checks should still pass:
- `buildFavouritesRow` returns null when there are no favourite movies or series.
- Otherwise it returns a row with id "-2" that holds movies followed by series.
- The recently-watched row has id "-1".
- Series rows come before the suggestion rows, in source order.
- Backdrop URLs come out without quotes.

A clean compile plus those checks is enough to show the rename is purely cosmetic.